The folder list merges directories that share a name. From Android 11 on, songs in, for example, two different "Music" directories end up in one folder, so users cannot tell their collections apart. Each real directory should be its own folder, even when two of them show the same name.

Loading songs also leaves resources open. A metadata retriever is never released, and a media query cursor stays open when it returns no row. On large libraries or repeated loads this wastes memory and can trigger leaked-resource warnings. These resources should be freed on every path.

On API R and above, the folder scan runs one MediaStore query and groups rows into folders in a HashMap. The key is BUCKET_DISPLAY_NAME, and it falls back to the parent path only when that column is null or empty. The bucket display name is just the last path segment, so two directories with the same name but different parents get the same key and their songs merge. The fix is to key on file.getParent(), the full directory path. The displayed name stays file.getParentFile().getName(). Two folders may then show the same label, which is correct because they are different places. I don't use BUCKET_ID instead, because the parent path is already computed here and matches what the rest of the loop works with. The comment above the branch needs to say the grouping is now by the parent directory's path. The stable-sort note still holds: folders that compare equal, now including same-named ones, keep first-seen order.

The single-song loader creates a MediaMetadataRetriever to read embedded art and never releases it. I'll call release() once the art is read. Here it's wrapped in a try that catches IOException. At the end of the folder scan I also release the retriever; I still need to check how the surrounding code handles that exception there. In the same loader, cursor.close() sits inside the block that processes a found row, so a cursor with no match is never closed. Moving the close after that block, guarded by a null check, covers both cases. The same cursor and retriever pattern repeats in the media utilities, so those get the same treatment.

A test should put two directories with the same name under different parents and expect two folders, each holding only its own songs. It should also load a path that MediaStore does not know, with strict-mode closable leak detection on, and expect no leak report.